The shortcut bridge on AnalyticsLogger is untyped and nullable, so shortcuts() throws on the TV launcher, where nothing installs it. Mini app code that asks to pin a shortcut should get a typed bridge it can always call. On TV, pinning should quietly do nothing.

Right now shortcutBridge is declared as Any? with a null default, and shortcuts() returns checkNotNull(shortcutBridge) as Any. Callers get an untyped object they have to cast. On the TV app, where nothing ever sets the bridge, the call throws. The clip editor already solves the same problem: clipBridge is a non-null fun interface that defaults to a no-op lambda returning null, with a comment that explains the TV case. I'll follow that pattern rather than keep the nullable field and make every caller null-check. I'm adding a ShortcutBridge fun interface whose createShortcut takes context, shortcutId, appId and ConfirmationProps. The default is an empty lambda, and shortcuts() returns it directly.

Any host that currently assigns something else to shortcutBridge will now fail to compile until it provides a ShortcutBridge. Those assignments, and any casts at call sites, still need a look. A test should check that, with nothing installed, shortcuts().createShortcut completes without throwing and that an installed bridge receives all four arguments.